The gradient brush casts each boxed colour to the unclear type `v_2` and reads its field `a`. Other code is moving boxed colours to the named packed-colour type. The brush should accept that type, so that colour lists built elsewhere keep rendering as gradients and do not fail the cast.

Right now `F_2.createShader` builds a `LinearGradientShader` from two packed offsets. Infinite components stretch to the size's width or height. It maps each entry of the untyped `colors` list through `colorOf((it as v_2).a)`. The cast ties this brush to the old boxed colour class. Elsewhere the same values are becoming `graphics.ColorValue`, which has a public `packed` long: the radial brush `M_2`, the assistant banner state and the health-style colour lookup. Once callers put `ColorValue` instances into the list, the cast to `v_2` would throw a ClassCastException at draw time.

I'll import `graphics.ColorValue`, cast to it and read `.packed`. The offset unpacking and the tile-mode choice stay as they are. I'm keeping the untyped `List<*>` and the cast rather than changing the constructor to `List<ColorValue>`, because the callers probably pass lists whose element type isn't known at compile time. I still need to check every caller of `F_2`. A test should build the brush from `ColorValue` colours, create the shader for some size, and pin down that no cast fails.